The names of the permission checks on the permission utility are vague. Examples are hasOverlayPermission, hasBackgroundPermission, "primary/secondary firmware" and hasWallpaperPermission. They hide which Android permission each one tests. Every caller should read as the exact capability it depends on, so the lock-screen launch logic and the other permission-gated paths are easier to check.

In LockScreenLauncher, two methods gate on the SDK level plus two permission checks. The first falls back to a full-screen notification when the SDK is Q or higher and neither check passes. The second, startMainActivity, starts the activity directly when the SDK is below Q or either check passes. The logic is right, but hasOverlayPermission and hasBackgroundPermission do not say what they test. Elsewhere the "firmware" names are worse: one of them turns out to be the same start-activities-from-background check.

I want accessor names that mirror the platform concepts: canDrawOverlays and hasStartActivitiesFromBackgroundPermission here, and hasReadPrivilegedPhoneStatePermission and hasReadWallpaperPermission in the other callers. Keeping the old names as aliases would keep the confusion, so I rename them outright. The conditions, operators and SDK comparisons stay exactly the same. The renamed methods on the utility, its implementation and any test fakes or mocks all have to move together. Tests should confirm that both launch branches still select the same path for each permission combination.